The invitation, request and solicitation row view holders in the leagues list still bind their card container and carry helpers for adjusting its bottom margin, and those helpers are no longer needed. They should be dropped so the holders bind only the views they actually use.

InvitationViewHolder_ViewBinding looks up invitation_card_container as a CardView and assigns it to mContainer, then nulls it in unbind. The only consumers of mContainer in the holder are setContainerDefaultMarginBottom and setContainerLargeMarginBottom. These cast its layout params to RecyclerView.LayoutParams and set bottomMargin from card_view_small_margin or card_view_margin. Once those methods and the mContainer field are removed from InvitationViewHolder, the binding class assigns a field that no longer exists and will not compile. So the findRequiredViewAsType call, the null assignment and the CardView import have to go here too. RequestViewHolder and SolicitationViewHolder and their bindings get the same treatment.

I am editing the binding classes by hand rather than loosening the lookup, because a binding for a vanished field is simply dead. Callers of the margin setters, probably the leagues adapter, still need a look so nothing calls them. The layout XML can keep its container id, since nothing requires it.

A test should confirm that all three holders still bind their image or shield, name and click handlers. It should also confirm that unbind still throws IllegalStateException on a second call.